On the book shelf screen, the shelf ad gets reported as seen to the ad backend every time the rows are rebuilt, not once per load of the shelf. This inflates ad impression counts. Each shelf load should report the ad row as seen exactly once.

Right now the row-building code that appends an AdViewModel2 to items also calls AdManager.apiBack(it, 0) on the spot. That means every rebuild of the rows sends another impression. The rows are built by showBooks, which the load path calls, and probably also on layout switches between grid and list or after the network shelf list comes back. So one visit can report the same ad several times. The reporting belongs to the load, not to building the rows.

I'll take the call out of the row builder. In the load method, right after the local showBooks() and before getShelfList() is requested, I'll check whether items.lastOrNull() is an AdViewModel2. If it is, I'll read ad.get() and report that. This assumes the ad row is always appended last, which matches the builder. If there is no ad, or ad holds null, nothing is reported. Later rebuilds, such as the one after the network response, won't report again. A test should load the shelf, rebuild the rows a few times, and check that apiBack is called once with 0.